The private helper in FixedZoomViewManager that builds the RelativeLayout parameters for the zoom view is hard to read. Its parameters are called mode, screenX, screenY and mode2, which say nothing about what they control, and the Javadoc has to spell them out. The two sizes are the view's own width and height, not the screen's. The body also has casts that add nothing. The helper should read clearly from its signature alone, with no change in how the view is sized or positioned, so that later work on the centering logic is less error-prone.

Today createLayoutParams takes a boolean that picks a full-parent MATCH_PARENT layout, two ints used as the width and height of the layout params, and a second boolean that picks vertical or horizontal shifting toward playback.getCenterLine. The names mode and mode2 hide what each flag means, and screenX and screenY suggest screen size when they are really the view's size. I am renaming them to fillParent, viewWidth, viewHeight and horizontal, and updating the Javadoc to match. Java parameter names are not part of the method signature, so callers pass values by position and need no change.

While I'm in there I'm dropping the (int) casts on playback.getCenterLine(...) and on the marginX expression. The marginX cast wraps plain int arithmetic, so removing it changes nothing. The getCenterLine casts are only redundant if that method returns int, which I expect but still need to confirm. If it returns a float or double, removing the cast would either fail to compile or quietly change the truncation, and I would keep the cast. I'm also leaving the arithmetic itself alone. The integer division by 2 still rounds down for odd sizes, and the if/else that sets marginX's sign still gives the same values as a signed difference would. Simplifying that is a separate change and not part of a pure rename.

Behaviour must stay identical, so a test should lock down the margins before and after. In the vertical branch, marginY should equal center minus viewHeight/2, with the top margin at that value and the bottom margin at its negative. In the horizontal branch, a 1080-wide view should give -240 for a center of 300 and +260 for a center of 800, as the comment says. A fillParent call should still give MATCH_PARENT in both dimensions whatever the other arguments are.